The address edit screen always opens with an empty field, even when the user already has an address saved. The user then has to retype the whole address to change one detail. The screen should show the current address when it opens, as the other edit screens show their current values.

Right now initData in EditUserAdderActivity is empty, so et_address never gets a value and the screen starts blank. The class comment even says this: it starts empty because initData reads no extra. The fix is to read an "address" string extra from the intent and put it into the AppCompatEditText with id et_address. I fill the field only when the extra is not null and not empty, so a user with no address still sees the field's hint and not an empty string put in by hand. The comment about the empty start has to go.

This only helps if the caller actually sends "address". UserEditActivity fills tv_address from mUser.address, but the code that launches this screen probably still needs a check that it passes that value under exactly that key. A test should confirm that a given address is pre-filled, and that a missing or empty extra leaves the field untouched.